On the receipt upload tab, a user who has not yet granted permissions gets the camera request but not the location request. Only one permission request can run at a time, so the location prompt is probably lost. The user's address then never appears. Location updates may also keep arriving after the screen is gone, and a cancelled camera or gallery pick for a receipt item has no defined outcome. I want one prompt that asks for camera and location together, with both used once granted. Nothing should go wrong after the screen is destroyed, and a cancelled photo should show "Image Cannot Be NULL".

Today `UploadFragment` checks for a camera and for CAMERA and READ_EXTERNAL_STORAGE. If they are missing, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under `CAMERA_REQUEST_CODE`. It then calls `checkPermissions()` for location, which requests that permission itself. If the check fails, it also calls `requestPermissions()` again in an else branch. On a fresh install this starts a second request while the camera request is still open. Since only one request runs at a time, the location prompt is probably dropped, and the location text never fills in.

The cleanest fix is to add ACCESS_FINE_LOCATION to the camera request's array. `checkPermissions` then takes a flag telling it whether the camera request already covers location, and the trailing else that requests again goes away. I considered chaining a second request from `onRequestPermissionsResult`. One combined prompt is simpler for the user, though, and the code already has a single request site. `onDestroyView` should also remove `mLocationCallback` from `fusedLocationProviderClient`. Otherwise a location fix after destruction reaches a fragment without a view. While I'm in the fragment, the capture button should dismiss the progress dialog at once when `camera` is null, instead of leaving it spinning.

For the tests, a new one in the receipts suite denies ACCESS_FINE_LOCATION on the application. It signs in, builds `MainActivity`, and uses `TestServer.answerPermissions` to deny the launch-time request, which the search tests show asks for location. It then switches the pager to item 2 and answers the next request with a grant. The returned names must contain both CAMERA and ACCESS_FINE_LOCATION, which pins down the single combined request. After that, the preview frame's first child must be a `CameraPreview`, and the location text must become "Plot 12 Kampala Road, Kampala, Uganda". Finally I pause, stop and destroy the activity, simulate a GPS fix on the shadow `LocationManager`, and idle the main looper. The test passes only if nothing throws, which pins down the callback removal.

The existing upload test should also cover the cancelled path. I'll give the `itemPhoto` helper a result code that defaults to `Activity.RESULT_OK`, so current callers stay unchanged. Then I can drive the second item's camera button with `RESULT_CANCELED` and assert that the latest toast reads "Image Cannot Be NULL". Because the cancel comes before the gallery pick on the first item, the later flow must still close the receipt and produce the "White bread" and "Milk" items.

One edge case in the new test is that `answerPermissions` skips started activities until it finds a permission request. That means stray launches don't break it, but a second request in flight would still be picked up in order. That is why the launch request is answered first, before switching tabs. The pause and resume around the result imitate the system dialog covering the screen, so the fragment's resume logic is exercised as on a device.